The confirm step in the new-plate dialog doesn't work. Confirming doesn't reliably send the plate-name update or post the refresh event, and the dialog's listener and Rx chain use calls that don't match the real APIs. Confirming should save the plate name and notify listeners.

The confirm handler calls plateVm.updatePlateText with the plate id as a decimal string and the plate name. It then chains `.to(lambda)` and a bare `.to()`. Those aren't the Single operators needed to run a side effect and subscribe. Nothing clearly subscribes, so the request probably never runs and the CycloneBase event is never posted. The anonymous listener is also declared as DialogManager.OkDialogListener. For showConfirmDialog it should be OkCancelDialogListener, the same type used elsewhere for confirm-style dialogs.

I'll use doOnSuccess to post CycloneBase on RxBus and then subscribe() so the request actually fires, matching the fixes in the other activities. The listener becomes OkCancelDialogListener. I still need to check whether it requires an onCancel override. Dismissal stays right after the request is set up, not in the callback. The bare subscribe() has no error handler, so errors go to RxJava's global error handler, which may need a look. A test should confirm that pressing OK calls updatePlateText with those arguments and posts CycloneBase on success.